The Robolectric test classes for the Starline, Jackpot and home games screens each carry their own copies of the same small helpers. Each has its own way to read a private field of a screen by reflection, to tell whether a loader is still up, and to check that destroying a play screen ends its once-a-second market-time thread. The copies have drifted apart and now check slightly different things. For example, the Starline "loader closes" check only looks at the latest dialog. We want one shared, consistent way to check these things across all the test classes.

Right now StarlineTest has two private helpers of its own. destroyEndsPolling reads the "thread" field with getDeclaredField on the screen's exact class, destroys the screen, joins the thread for up to 5000 ms and asserts it is no longer alive. loaderCloses waits until ShadowDialog.getLatestDialog() is not showing. JackpotTest and HomeGamesTest each have their own versions of the same ideas. Jackpot's destroyStopsPolling takes the activity class explicitly, and HomeGames' version only works on its playController. They also have separate loader checks and wallet readers.

The Starline versions are weaker than the others in two ways. destroyEndsPolling never checks that the thread was alive before the destroy, so if the field holds a thread that already died, the test passes without proving anything. loaderCloses only looks at the most recent dialog. If a message dialog pops up after the loader, the check is judging the wrong dialog. The Jackpot and HomeGames form is better: it asserts the thread is alive, destroys the screen, then waits until the thread is dead, and it counts a loader as any shown dialog that has no R.id.message view. There is also a fixed join timeout, which sits oddly beside the waitFor that the rest of the suite relies on.

So I am moving one version of each helper into AppTestCase and deleting the local copies. The reflective lookup becomes a shared field(owner, name). It walks up the superclasses, because some screens probably inherit their thread or wallet_amount from a base class, and getDeclaredField on the concrete class would then fail. It throws an AssertionError naming the class when no field matches. wallet and destroyStopsPolling(ActivityController) are built on it. settle also uses field instead of its own try/catch.

In StarlineTest, the two destroyEndsPolling calls become destroyStopsPolling(screen). The three loaderCloses() calls in the error-status test become waitFor(() -> !loaderShowing()). The java.lang.reflect.Field and assertFalse imports go away once nothing uses them. I still need to look at whether ShadowDialog is used elsewhere in StarlineTest before touching that import. Jackpot drops its class argument, and HomeGames passes playController explicitly and uses assertFalse(loaderShowing()) after a failed submit. One edge case: the stricter alive check could break a Starline screen whose thread isn't running at the moment of destruction. The screens are resumed through comeBack just before, so the thread should probably be running.

The tests should establish that each play screen's polling thread is alive before destroy and ends after it. They should also establish that after a failed market, time-line or result fetch, no loader dialog is left on screen, whatever other dialogs appeared.